The gender edit-profile binding resolves its child views through a project-local `views.ViewBindingUtils` helper that takes the id first and the root view second. Other hand-written bindings in the app are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding uses one shared, well-known lookup. Behaviour must not change: all five children are required, and a missing one is still reported by its id.

Right now `GenderBindingFunction.invoke` calls `ViewBindingUtils.findChildViewById(id, view)` for back, content, gender, loader and saveButton. Before each lookup it sets `id` to the view it is about to find, so a failure names the first missing child. At the end it casts the root to LinearLayout. The helper comes from a `views` package with an (id, view) signature. The AndroidX `ViewBindings.findChildViewById` takes (rootView, id). Sibling bindings, such as the email edit-profile one, the participant item in CommonUtils, and the start-number and notifications binders, are being switched to it at the same time.

The smallest edit is to import `androidx.viewbinding.ViewBindings` aliased as `ViewBindingUtils`. That keeps every call site's receiver name and leaves the body alone except for the argument order. I could rename to `ViewBindings` everywhere, but the alias keeps the change to order only and matches how the other files handle it. Each call needs its arguments swapped, including the multi-line content lookup that uses the subscaleview library's `R.id.content`. A swap I miss would mean an Int and a View in the wrong positions, so the compiler would likely reject it rather than fail quietly.

Once every binding has moved, the old `views.ViewBindingUtils` probably has no callers left, but I still need to check that before removing it. A test should inflate the gender layout and check that binding succeeds. It should also check that a layout missing, say, `loader` fails with that id named.